The fragments, including the main menu drawer, look up their views through the app module's generated R.id constants, for example the navigation view, the user header container and its title and subtitle texts. Those view IDs should come from one shared place in the navigation layer, so that screens refer to the same definitions and IDs can be maintained in one spot. Menu item IDs and other resources are out of scope, and behaviour must stay unchanged.

In MenuFragment, onActivityCreated finds the NavigationView with R.id.nav_view and keeps its first header view. The header-filling method and showEmpty then look up container_user, user_title and user_subtitle through R.id. Other fragments such as DriverScreenFragment, VersionsFragment and HelpFragment are moving their findViewById lookups to ViewIds from app.navigation. I want this file to match: import app.navigation.ViewIds and swap only those five view lookups. The menu item lookups (nav_service_clear_alarms, nav_group_service and the rest) resolve through navView.menu.findItem, not findViewById, so they stay on R.id. Layout and string resources also stay on R, which is why the R import remains. A bulk replace of every R.id would be wrong for this reason.

The main risk is whether the ViewIds values equal the IDs the inflated layouts actually assign. If container_user or nav_view resolves to a different integer, findViewById returns null. The typed, non-null local would then throw at setVisibleOrGone or getHeaderView, not fail quietly. I still need to check how ViewIds is defined, and whether these names exist in it for the header layout. The null-title and null-subtitle handling and the order of the item-flag writes stay as they are. A test should inflate the menu, call showEmpty and the header-filling method, and confirm that the header container toggles and the title text is set.